The coupon detail screen colours its tab underlines with hex strings typed directly into the code: a dark grey for the selected tab and a light grey for the others. These same strings repeat in the initial setup and in each tab-switch branch. If the app's selected or normal tab colour changes, every copy has to be found and edited by hand, and a missed one leaves this screen out of step with the rest of the app. The underline colours here should come from the app's shared colour settings, and what users see should stay the same.

Right now `CouponDetailActivity` sets the background of three underline views, `introUnderline`, `benefitUnderline` and `communityUnderline`, using `Color.parseColor` on the literal strings "#333333" and "#b2b2b2". The dark value always goes with `layoutParamsFactory.Selected()` and the light value with `layoutParamsFactory.Normal()`. This happens once during setup, with intro selected by default. It happens again in the tab-switch handling: one branch re-selects intro and another selects benefit, and each also swaps the tab button drawables and toggles `introLayer`. So the pair of colours is written out nine times across three places.

Nothing is visibly broken. The need is consistency and upkeep. These two greys stand for "selected" and "normal" tab states, and the app already has a constants holder, `com.ha.zzi.ZziConstants`. Since no other file changes, it probably already defines `colorSelected` and `colorNormal` for this purpose. I still need to check that those fields hold "#333333" and "#b2b2b2", or at least the values the design intends. If they differ, the screen's look changes, and that should be a deliberate choice. I also need to check they are hex strings that `Color.parseColor` accepts, because a malformed value would throw at runtime instead of failing at compile time.

There are other ways to do this. I could add private constants local to this activity, or move the colours into colour resources read through `getResources()`. A local constant would remove the repetition inside this file but would not link the screen to the shared definition, which is the point of the change. A resource-based approach would mean new resource entries and a different call pattern, and other screens probably already read these values from `ZziConstants`. So the smallest consistent move is to import `ZziConstants` and replace each literal with `ZziConstants.colorSelected` or `ZziConstants.colorNormal`. The call shape `Color.parseColor(...)` stays, and so do the layout param calls and the selected/normal pairing. I also leave the drawable swaps on `tabButtons` and the visibility toggling alone.

The edge cases come from the mapping. Each "#333333" must become `colorSelected` and each "#b2b2b2" must become `colorNormal`, and in the benefit branch the roles swap between intro and benefit. A mix-up would give a dark underline with normal-height params, or the reverse. The tab-switch code may also have a branch for the community tab that still uses literals, so I should search the file for any remaining "#333333" or "#b2b2b2" and convert them too, so the screen doesn't end up half-migrated.

For testing, the key check is that behaviour doesn't change. On launch, intro's underline should have the selected colour and selected params, and the other two should be normal. After switching to benefit and back, the states should swap correctly. An instrumentation or Robolectric test could read each underline's background colour and compare it with `Color.parseColor` of the matching `ZziConstants` field. That way, a later change to the constant still flows through here, and a swapped selected/normal mapping is caught.